The fee rule tiers on FeeItem are typed as a list of FeesFeeRuleTiers. That name is plural and repeats the "Fees" prefix for what is really a single tier, so it reads awkwardly next to the rest of the models. We are already tidying other response model names. Code that builds or reads a FeeItem should work with a list of a singular, clearly named FeeRuleTier type. The JSON must not change: the "FeeRuleTiers" key should read and write exactly as it does now, including how null and absent values are handled.

Right now FeeItem keeps feeRuleTiers as a plain List<FeesFeeRuleTiers>. It has no OptionalNullable wrapper, unlike feeItemDate, isManual and the neighbouring fields. The field comment says why: null does not survive a read and write, and there is no unset method. The same element type is used in seven places. These are the field, both constructors (the plain one and the internal OptionalNullable one), getFeeRuleTiers and setFeeRuleTiers, and the Builder's field and feeRuleTiers method. The javadoc on both constructors, the getter, the setter and the Builder's feeRuleTiers method repeats the name "List of FeesFeeRuleTiers".

Nothing is broken in behaviour. The problem is the name. FeesFeeRuleTiers describes one tier but reads as a collection, and the "Fees" prefix probably just echoes a grouping. It makes List<FeesFeeRuleTiers> look doubly plural. The same cleanup is going on across the models, with SearchAccountLimitResponse becoming SearchAccountLimitResponseData, SummaryofbundleResponse becoming SummaryOfBundleResponseDataItems, and the card restriction list getting RestrictionSearchCardResponseDataItems. This change brings FeeItem in line by typing the list as FeeRuleTier.

I'm swapping the type directly in every signature and in the javadoc, not leaving an alias. The code does hint at gentler options, such as a FeeRuleTier that extends the old class or a second overloaded builder method. Either one would leave two names for the same thing, and overloads on List<X> versus List<Y> clash after erasure anyway. The JSON contract is the part that matters, and it sits in the annotations, not the Java type name. @JsonGetter("FeeRuleTiers"), @JsonSetter("FeeRuleTiers") and the NON_NULL include stay as they are, so the wire format does not move as long as FeeRuleTier exposes the same properties as the old tier type. I still need to check that on the type itself.

The edge cases are the ones the comments already describe, and I'm keeping them exactly. An explicit JSON null and an absent key both end as a null field, and NON_NULL drops the key on output. The list is stored by reference in the setter, the constructors and the Builder. getFeeRuleTiers hands back that same reference, and toBuilder passes it on, so the item and the builder share one list. None of that changes; only the element type does. I'm leaving the comments about reference sharing alone apart from the type name.

Several other things have to move with this. FeeRuleTier has to exist with the same fields and Jackson annotations as the old tier model. Every caller that builds a List<FeesFeeRuleTiers> to pass into the FeeItem constructors, the setter or Builder.feeRuleTiers will stop compiling and needs updating. Any other model that still refers to FeesFeeRuleTiers needs a look, and so do tests, fixtures and samples. Whether the old class should then be deleted depends on whether anything else still uses it. I'll check rather than assume.

A test should deserialize a FeeItem JSON whose "FeeRuleTiers" array holds a couple of tiers, and assert that getFeeRuleTiers returns FeeRuleTier instances with the expected values. It should then serialize the item back and compare the key and contents. It should also check that an explicit null and a missing key both give a null getter and no "FeeRuleTiers" key on output. Finally, it should confirm that toBuilder().build() shares the same list instance, so the reference behaviour is pinned down and not changed by accident.